The profile-photo source dialog starts the camera or gallery with the bare numbers 1 and 2. It only works because these happen to match the request codes that MyInfoActivity checks in onActivityResult. If those codes change, photo picking silently breaks. The listener should use the activity's own request codes, with readable parameter names.

Today PhotoSourceListener.onClick compares `i` against 0 and 1. It calls ImageUtils.takePhoto(activity, 1) or ImageUtils.pickPhoto(activity, 2), and stores the result in activity.cameraFile. MyInfoActivity keeps REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2 as private finals, and a comment there says they are matched in onActivityResult and must stay distinct. The listener copies those values instead of reading them. Renumbering on one side would make the result arrive under the wrong code, probably with no error. I could copy the numbers into constants in the listener, but that would still leave two sources of truth. So I'm dropping `private` from the two fields to make them package-visible, and the listener reads activity.REQUEST_CAMERA and activity.REQUEST_GALLERY directly. REQUEST_CROP stays private.

While I'm in here I'm renaming the parameters to dialog/which and the constructor argument to activity, assigned through this.activity. I'm doing the same across the sibling listeners and handlers for consistency. Behaviour is unchanged: the codes are still 1 and 2, and a `which` other than 0 or 1 still does nothing. A test should check that choosing the first item starts a capture with REQUEST_CAMERA and the second with REQUEST_GALLERY, and that both codes are routed correctly in onActivityResult.